In the Wehda lesson fragments, closing an interstitial ad can open a PDF or video the user picked earlier, on top of the one just tapped. Once a PDF or video has been chosen, it keeps reopening after later ads. After an ad is dismissed, only the item whose tap showed that ad should open.

When the ad is dismissed, onAdDismissedFullScreenContent checks KeyNameVal and then VIDVal separately and opens whichever is non-null. Nothing ever resets them to null. Suppose a user opens a PDF and later taps a video. The next dismissal calls both openActivity and the video launcher, so a stale PDF or video appears along with the intended one. The cause is the pending value outliving its use. The fix is to clear each field inside the method that uses it: KeyNameVal is cleared right after it goes into the bundle in openActivity, and VIDVal right after it goes into the intent extra.

I could instead null the other field at each button tap. But clearing at the point of use also covers paths that open without an ad. The same pattern appears in Wehda13, 21, 22 and 23, so each needs the same edit, and Wehda13, 21 and 23 need their stale comment reworded. One caveat: if Class.forName throws ClassNotFoundException before VIDVal is reset, the value stays set. A test should tap a PDF, then a video, dismiss the ad, and assert that only the video starts.